In the praise-count display of CommodityAdapter, the two places that load the praise icon wrap getDrawable in a redundant cast to Drawable. It is noise that linters flag. It should be cleaned up with no change to which icon or text colour is shown.

When likecount is zero, the code loads comment_praise_small and sets the text colour to black_666666. Any other value loads comment_praise_small_sel instead. Both branches then set the bounds from the minimum width and height and call setCompoundDrawables on tv_praise. Both getDrawable calls are prefixed with an explicit cast to Drawable. Resources.getDrawable already returns a Drawable, so the cast does nothing and only adds clutter and lint warnings.

I'm removing just the cast in both branches and leaving everything else alone. The zero/non-zero condition, the setBounds call and the comments all stay as they are. getDrawable(int) is deprecated in favour of ContextCompat.getDrawable or the themed overload. Switching to either would be a separate behavioural decision, so I'm keeping it out of this cleanup. There is no behaviour change, so a compile check is enough. At most, a test could confirm that zero still shows the plain icon and any non-zero count shows the selected one.